The layout-emitting composables here compute the composite key hash and handle a missing applier through calls on `l4.b0_2`, a class whose name says nothing about its role. These calls should name the Compose runtime composables helper instead, so readers can tell what they touch.

Before emitting a layout node, each composable does three things:
- It folds a 64-bit key from `l4.b0_2.l(restartComposer, 0)` into an int with `Long.hashCode`.
- It reads the local map via `R0()`.
- If `composerImpl.b` is null, it calls `l4.b0_2.r()` and then `throw null`.

The surrounding code already names things like `PersistentCompositionLocalMap` and `androidx.compose.ui.m_2` by their Compose packages, so `l4.b0_2` stands out as unclear. I will point these calls at `androidx.compose.runtime.ComposablesKt` with the same method names and arguments. I still need to check that `ComposablesKt` exposes `l` and `r` with matching signatures. Importing a short name would be possible, but here `b0_2` already means a layout class in some files, so the full qualified name avoids a clash.

Behaviour must stay identical:
- the same key folding,
- the `throw null` after `r()`,
- `w()` still opening the node.

Comments that name the old call need the same rename. The same edit repeats across many composables, so I will search the whole project for any remaining `l4.b0_2.l` or `l4.b0_2.r` references. A test should confirm two things: the composite key hash is unchanged for a given composer, and a null applier still ends in a `NullPointerException`.